The request callbacks for the shake page set its state and award status with raw numbers such as 104, 105, 107, 201, 202 and 206. The page already defines named values for these. Because they are private, the callbacks cannot refer to them. The numbers are hard to read and can drift silently if the values ever change. The callbacks should use the same named values the page uses.

ShakeActivity keeps its page states (STATE_*) and award statuses (AWARD_STATE_*) as private static final ints. The callback classes reach into the activity through static helpers like setState and setAwardStatus. Since the constants are private, those callbacks pass bare literals instead. ActivityDetailCallback passes 107 and 105, BindPhoneCallback passes 104 and 201, CheckAwardStatusCallback passes 202, and AddChanceCallback passes 206. Nothing ties those numbers to the definitions, so a reader has to cross-reference by hand. A renumbering would break the callbacks with no compiler help.

I'll make public only the six constants the callbacks actually use: AWARD_STATE_WAIT, AWARD_STATE_FAILED, AWARD_STATE_ALIVE, STATE_SHOW_AWARD, STATE_VERIFY_FAILED and STATE_ASSERT_NULL. The rest stay private, which keeps the exposed surface small, though it does leave the visibility in the class uneven. I could instead move every value into a separate holder class or an enum. That would touch every use inside the activity and change the setState/setAwardStatus signatures, which is more than this cleanup needs.

The values themselves stay the same, so behaviour is identical. Because these are compile-time constants, the callbacks inline the same ints as before. A test should check that each callback still leaves the activity in the same state and award status as before. Two cases matter most: CheckAwardStatusCallback setting AWARD_STATE_FAILED first, and AddChanceCallback ending on AWARD_STATE_ALIVE.